This activity refers to the support library and the analytics library by short, unclear names: a base class of `android.support.v7.a.f`, and calls such as `f()`, `e()`, `a(...)` and `c(2)`. Nobody can tell from reading it which action bar, tab, fragment or tracker operation each call performs. It probably also does not build against the published support and Play services libraries. The activity should use the documented public names for these classes and methods, and behave exactly as it does today. That covers the tabs, the restored tab selection, the back-press confirmation and the screen tracking.

Today the activity extends `android.support.v7.a.f`, imports `android.support.v7.a.a`, and imports `com.google.android.gms.b.e` and `k`. In `onCreate` it gets the action bar through `f()` and calls `c(2)` on it. It then adds a "Local" tab and, only when `ServerApi` reports more than zero server attachments, a "Server" tab. If that count is positive and the saved state holds `com.evremex.hud.inspection.tabselected` as true, it selects index 1. `onSaveInstanceState` writes that flag as whether the selected index is not 0. `onStart` sets a screen name from `R.string.attachment_view_screen` and sends a screen-view hit.

The names carry no meaning, so the code cannot be reviewed or maintained. My goal is a one-to-one translation to the real API with no change in behavior. The base class becomes `ActionBarActivity` and `a` becomes `ActionBar`. `f()` becomes `getSupportActionBar()`, `e()` becomes `getSupportFragmentManager()`, and `k` and `e` become `Tracker` and `HitBuilders.ScreenViewBuilder`. I am deliberately not moving to a Toolbar or a newer activity base, and I am not replacing the tab navigation mode. Any of those would change behavior and would ripple into the other activities. I will also leave the literal `2` passed to `setNavigationMode` as it is, which is probably the tabs mode, to keep the edit minimal.

The risky part is that the same short name `a` stands for several different operations, and only the argument types separate them. On the action bar, `a(tab)` is `addTab` and `a(1)` is `setSelectedNavigationItem`. The no-argument `a()` used in `onBackPressed` and `onSaveInstanceState` is `getSelectedNavigationIndex`. On a tab, `a("Local")` is `setText` and `a(tabListener)` is `setTabListener`, and `e()` on the action bar is `newTab`. For the dialog, `a(gridFragment, 5)` is `setTargetFragment` and `a(fm, "dialogSavePicker")` is `show`. On the tracker, `a(String)` is `setScreenName` and `a(hit)` is `send`. Getting any one of these wrong would quietly change which tab is shown or what gets tracked, so I will check each call against its argument types.

In `onBackPressed` the non-early branch has to keep its order. First it switches back to tab 0 if another tab is selected. Then it looks up the grid fragment by the tag "GridAttachments". If that fragment has a selection, it shows the exit-confirm dialog targeted at the grid fragment with request code 5. Otherwise it falls through to `super.onBackPressed()`. The restore in `onCreate` must keep requiring a positive server attachment count, because index 1 exists only when the Server tab was added.

These names are shared across the package, so the same renaming has to happen together in other files. `AttachmentUploadTask` uses `fragment.l()`, `isAdded` under the name `n()`, the progress dismiss, and the tab-count check that adds a Server tab when only one tab exists. `LoginActivity` and `CaseSearchResultsActivity` share the base class, the fragment transactions and the analytics calls, and `CaseSearchResultsActivity` also has the drawer toggle. Any remaining files that use these names still need a look.

Tests should pin down four things. First, the tab count follows the server attachment count: one tab with none, two with some. Second, a saved state with the flag set reselects the Server tab only when it exists, and saving records whether a non-zero tab is selected. Third, pressing back with a grid selection shows a dialog tagged "dialogSavePicker" whose target is the grid fragment with request code 5, while pressing back without a selection finishes normally. Fourth, `onStart` sends one screen view under the attachment-view screen name.